The Me screen no longer lines up with the components and view model it uses. The profile header, the member center card and the bottom menu sections have been reworked elsewhere, with renamed parameters and a menu item model in place of the bare menu type. The view model now takes navigation intents instead of the old action objects. As a result this screen does not build. It needs to compile against the current APIs, with the same taps still reaching the same destinations: subscription, user info, and the menu handling.

Right now MainMeScreen registers the view model as a lifecycle observer inside a LaunchedEffect keyed on the lifecycle owner. ProfileScreen then builds three things. ProfileHeader gets username, avatar, expiryTime and three callbacks that send MainMeAction values through handleAction. MemberCenterScreen gets benefits and onCardClick. Two BottomSection calls take lists of MainMeMenuType and report clicks as BottomListClick or PublicizeListClick. The rest of the project has moved on from all of this. ProfileHeader now expects userName, avatarType, expiresAt, onMemberInfoClick and onUserNameClick. MemberCenterScreen expects features and onClickMemberCenter. The view model takes intents through handleIntent. Across the project, call sites are shifting from bare enums to view-item models, as the directory list does with DirectoryListViewItem. So this file stops compiling, and fixing that mostly means updating call sites.

Here is how the old actions map to the new intents. The VIP dialog toggle and the member center card both become NavigationToSubscription.INSTANCE, so the info tap now opens the subscription flow directly instead of showing a dialog. I'll leave the trailing comment as it is, even though it still talks about a toggle. Avatar click and top-bar click both go to NavigationToUserInfo.INSTANCE. Both bottom sections send MainMeMenuItemClick built from the tapped item's menuType. That means the view model no longer learns which of the two lists a click came from. That should be fine as long as menu types don't overlap between the lists, but I still need to check that in the view model's handler. Keeping the two separate list actions would only make sense if the view model still used that distinction, and the new intent type doesn't carry it.

BottomSection's menuItems and onItemClick now take MainMeMenuItem, which I import from the models.views package. This assumes uiState.bottomMenuItems and publicizeMenuItems are already List<MainMeMenuItem> in the updated UI state. That needs checking, because if either is still a list of MainMeMenuType the call won't type-check. Everything inside BottomSection that reads an item, such as labels and icons, probably has to change to read from the item instead of the enum. The hideTaskCenter condition, the vipType comparison that derives isVip, and the hardcoded VipType.REGULAR passed to MemberCenterScreen all stay as they are.

For the lifecycle hookup I'll go through LifecycleObserverRegistrar(lifecycleOwner, viewModel).register(), still inside the same LaunchedEffect keyed on the owner, so it still runs once per owner. Neither version removes the observer when the owner changes, so I'm not claiming that improves anything here. I should look at what register does with an owner it has already seen. I also need to confirm that NavigationToSubscription, NavigationToUserInfo and MainMeMenuItemClick are visible in this file's package or imported.

For tests, a Compose UI test on ProfileScreen with a fake view model would pin down the routing. Tapping the avatar or the username should send NavigationToUserInfo. Tapping the member info area or the member center card should send NavigationToSubscription. Tapping an item in either bottom section should send MainMeMenuItemClick carrying that item's menuType. A further test should check that the task center is hidden exactly when vipType is not REGULAR.